The class used as the tag on food grid items is called ColorSpec, but it has nothing to do with colour. It holds the ref_food id, food id, category and food number. The misleading name confuses anyone reading the adapters and click listeners. It should be renamed to describe what it actually carries.

In this adapter, bindItem builds a ColorSpec from the cursor's id, category and food number columns and sets it as the tag on the item view. The id is passed twice, once as the ref id and once as the food id. Click listeners then cast v.getTag(), and other adapters cast the result of super.bindItem, back to ColorSpec to read those values. The class's own doc comment already calls it the "Tag of one grid item". Only the name is wrong.

I'll do a plain rename of the class and its constructor across the package, with no change in behaviour. That means every import, cast and constructor call in the adapters and listeners needs updating, along with the doc comments that mention the old name. I'll leave the local variables that are still named colorSpec alone for now. Nothing at runtime changes, so the compiler is the real check. Any file I miss won't build. Beyond that, confirming that tapping an item still opens the right screen is enough.